In the conversation list, group notice rows sometimes show the wrong sender name after fast scrolling. A name lookup for one message can finish after its row has been reused for another message, and the row then shows the stale name. Each row should only show names for the message it currently displays.

When the notice row handles a group message, it calls userManager.getGroupMember with message.getTo() and message.getFrom(). If that returns no account, it falls back to userManager.getFriendByAccount. Both callbacks then build a display name and write it into the row. Inside these callbacks, `message` is probably the row's own field rather than a captured value, so it always points at whatever message the row holds when the callback runs. In a recycled list the row can be rebound before the lookup completes. The late result then gets written onto a row that now belongs to another message, and the next lookup may even be started with the wrong sender.

I'll capture the message in a final local before starting the first lookup. At the top of each onSuccess I'll return early if that captured reference is no longer the same object as the current `message`. I compare by identity on purpose: rebinding to the very same message object should still let its result through. Cancelling the subscription on rebind would be cleaner, but it would need changes in userManager and the base row. Other async paths in this file probably need the same check, and that still needs a look. A test should bind message A, rebind to message B before A's lookup returns, then complete A's lookup, and assert that the row shows only B's name.